Two gaps in the ads behaviour lack test coverage. An empty banner should not reserve space: when the banner container gets a banner but no ad loads, that slot should measure zero height and not leave a blank strip above the map. The data protection entry in Settings should open the consent status screen using the app's real AdMob app id. Today the consent screen is only checked with a hand-built intent and a made-up id, so a broken settings entry would go unnoticed.

The existing banner test only checks that loadAndAddBannerToContainer adds exactly one child and that it is a BannerAdView. It says nothing about how much room that child takes when no ad arrives, which in a Robolectric run is always the case. I want the no-ad banner to measure zero height. So the test will measure the container under AT_MOST specs (480 wide, 800 tall) and assert that the first child's measured height is 0. If BannerAdView reserves a fixed ad height before any content, it needs a look so that it collapses until an ad actually loads. The measure call has to come after the banner is added, and with AT_MOST specs so a wrap-content view can report nothing.

The consent test currently builds an Intent to ConsentStatusActivity by hand, with "pub-1" as the appId extra. That only shows the screen renders a stored status. It does not show that users can reach the screen, or that the id is right. I'll drive it from the real entry point instead. I set up V11OptionsActivity, find the PreferenceFragmentCompat among its fragments, and click the preference keyed "pkey_dataprotection". Then I take the next started activity from the shadow and assert that its appId extra equals R.string.admob_app_id.

I reuse that captured intent to build ConsentStatusActivity and keep the existing "Personalized" check, so the whole path from Settings is covered. The loop over fragments assumes the preference fragment is attached by the time setupActivity returns; that is probably true, but it is worth confirming. The test needs the View, Fragment and PreferenceFragmentCompat imports. It refers to the options activity by its fully qualified name.